The user list view holder builds its avatar binding through an opaque internal ViewDataBinding call and hard-codes R.layout.item_user_vocal. That id has to be kept in sync with the inflated layout by hand. I want the binding attached through the public data-binding API, so the code stays readable and the two cannot drift apart.

Today the UserListAdapter view holder casts the result of ViewDataBinding.a(null, view, R.layout.item_user_vocal) to AvatarItemBinding. The method name is unclear and not part of the public API. A comment warns that the layout must match the one inflated in onCreateItemViewHolder, which shows how fragile this is. If someone changes the inflated layout, the binding silently stops fitting the view. DataBindingUtil.bind(view) takes the layout from the root view's tag, so the separate id goes away. ActionAdapter gets the same treatment, and the dialog call sites switch from ViewDataBinding.h to DataBindingUtil.inflate.

Edge case: bind probably returns null if the view was not inflated through data binding. Later use of binding would then fail, so onCreateItemViewHolder still needs a look to confirm it inflates a data-bound layout. The outdated comment about matching the id should be updated as well. A test should create the holder from the real inflated item and assert that the binding is a non-null AvatarItemBinding.